Across the persistence layer, the single-argument dbSet… helpers for reference fields pass the bare literal 3 as the ref argument to their two-argument overloads. The number says nothing about what it means. Each of these call sites should state its intent by name, so readers don't have to guess or look it up.

In this class, dbSetProviderSoftwareCluster and dbSetRequesterSoftwareCluster each have a one-argument form. That form just forwards to the two-argument overload with ref set to 3. The value is a convention that runs through the whole generated entity layer, and it is not documented here. Some classes add comments to explain it ("reference sort 3", "with no explicit ref, 3 is used"). Those comments show the number isn't self-explanatory. At least one of them says the overload writes nothing for a non-primary entity, so what 3 actually does depends on the callee.

I replace the literal with the named constant DB_SAVE_BOTH, and I do it the same way in all the sibling entity classes. That keeps one vocabulary everywhere. The constant must keep the value 3, so that nothing changes at runtime. I still need to confirm it is defined where these classes can see it, probably through an inherited constants interface, and that its value really is 3. Tests should show that the persisted references and flags such as m_dbIsSetProviderSoftwareCluster behave exactly as they did before.